On the order detail map, an order with a single point centers the camera in the wrong place: latitude and longitude arrive swapped. The camera should land on that point at zoom 15. Every map implementation should offer one move-camera call that takes longitude before latitude, so the same mix-up cannot come back.

In MapBoxMapView, cameraForLngLat declares its parameters as (latitude, longitude, ...) and forwards them to moveCamera(longitude, latitude, ...). Its name promises lng-first, though. OrderDetailMapHelper calls it with this[0].lng, this[0].lat, 15.0, so the longitude lands in the latitude slot and the center comes out swapped. I could just reorder the arguments at the call site, but the misleading name would stay as a trap for the next caller. So I drop cameraForLngLat and make the existing lng-first moveCamera an override of the MapView contract. The helper then calls moveCamera directly.

A null zoom keeps the current zoom, and null insets keep the current padding. The helper passes no insets, so the interface declaration probably needs a default of null for edgeInsets. GoogleMapView already calls moveCamera(lng, lat, z, padding) from setPadding, so it needs to satisfy the same override. Any other callers of cameraForLngLat still need a look, along with the interface itself. A test should check that a single-point order puts the camera center at that point's lng/lat, not swapped, at zoom 15, with padding unchanged.